When someone opens another user's account space and that user's tabs carry a visibility flag (`canLook`), the page should still open scrolled to the very top. The header and avatar must be visible, and tapping the avatar must open the image viewer. Nothing checks this today, so a layout change that makes the space jump down to the tab area when tabs are restricted could ship unnoticed. We want a regression test that covers both `canLook` values.

The account space test class already stubs gateway calls such as `fenvino_service_space_getInfo` and opens `SchoolSpaceActivity2` through `AppNavigator.go2AccountSpace`. The music-tab test is one example. No test sets `canLook` on the tabs. A restricted tab probably renders a placeholder instead of a list, and such a view could take focus or change height after first layout. Either would drag `scrollContainer` down and leave the avatar off screen. I am not sure which `canLook` value means hidden, so the test runs the same scenario once with "0" and once with "1". For each, it stubs an info response with a user profile, a head avatar, and two tabs ("动态" and "收藏") that each have one "全部" child. It also stubs `fenvino_service_space_dynamicList` with empty rows so the list area has no content.

Timing is the delicate part. The scroll can shift when the avatar bitmap arrives, so I serve a real picture. I wait until `ivHead` has a drawable wider than 24 pixels, so a placeholder does not count, and until no layout is pending. Then I call `settle()`. Only after that do I assert that `scrollContainer.getScrollY()` is 0. The failure message includes the `canLook` value and the avatar's window y, which makes a failure easy to read.

Being at the top is not enough on its own, because the avatar must also respond to a tap. So I tap `ivHead` and wait until the top child of the decor view is an `ImageViewerPopupView`. This test needs no production change. It pins current behaviour so it cannot regress.